The area measurement screen's data-binding class has fallen behind the code it depends on, so it no longer builds. The binding adapters and the label formatter now live in different packages. The view model, the measure view's listener and the fragment's result-image path all use new names. The route builder's methods have been renamed. The binding class needs to use the current APIs. Measuring, undo, clear, closing the tips panel and opening the result page with the area text and the image must work exactly as before.

This binding implementation wires the area measurement fragment together. It reads a tips step and a tips-visibility LiveData from the view model and registers them under local ids 0 and 1, whose change callbacks set bits 0x1 and 0x2. It drives the `AreaMeasureView` on point add, undo and clear, and tells a listener whenever the polygon becomes closed or open. On confirm, it writes a JPEG of the measure layout to a path held by the fragment, formats the area with the unit and a superscript two, and routes to `AreaResultFragment`. Every one of those touch points now refers to names that no longer exist.

The cause is a rename across the project, not a logic bug. The other files show the same sweep. Koin's viewModel import has moved to the androidx package. Binding adapters such as `DpTextSizer` and `BindingAdapters` now sit under `bindingadapter`. `RouteBuilder` uses `put` and `start` in place of `putExtra` and `startFragment`. `AreaMeasureFragment` now exposes `resultImagePath` without `private`, so this class can read it. On the view model side, the tips step is now `measureMode`, tips visibility is `isAreaVisible` and the unit is `selectedUnit`. On the view, the close listener is now `mAreaMeasureListener` with `onMeasureModeChanged`. I also need to import `LabelFormatter` from `util`.

I am keeping the change to a straight mapping onto the new names. I am not restructuring anything. The dirty-flag masks (0x1B, 0x19, 0x1A), the local ids and the registration order all stay as they are. The change callbacks keep their old names, such as `onChangeViewModelOTipsStep`, even though the LiveData they watch is now renamed. Renaming them would only widen the change, because nothing outside the class calls them. I am updating only the comments that name the LiveData so they match.

The formatter call is the one place where the shape changes rather than just the name. The old call passed the builder, the unit and '\u00b2' separately. The new `concat` takes the builder with the unit already appended, plus the suffix. The result should still be the area, then the unit, then the superscript two. That assumes `concat` simply appends the character, and I should confirm it does. Everything else keeps its behaviour. A null tips step still picks the first toast message. Only a value of exactly 1 picks the other. A null visibility still unboxes to false and hides mboundView1. A null view model still unregisters the old observers. Any exception while opening or writing the file still ends in the failure toast.

The listener calls need care to keep their exact arguments. Closing the polygon, which needs more than three points with the first equal to the last, reports true. Undo on a closed polygon with no side lengths reopens it and reports false before it pushes the removed point onto `mNextPointList`. Clear resets the lists and reports false. The route extras keep the keys "area" and "file_path", because `AreaResultFragment` probably reads them by those names. `onToolbarBackPress` still runs after the result screen starts. Other generated bindings in the project need the same sweep, and the other files show that work is under way.

A test should pin down that the built area text ends in the unit followed by '\u00b2'. It should check that the route carries both extras under the old keys. It should check that the listener gets true on close and false on undo-from-closed and on clear. It should check that a zero area shows the message chosen by the measure mode. Finally, it should check that setting `isAreaVisible` to false from the tips click handler hides the panel through the 0x2 rebind.